The store tests drift away from how people actually use the store. The member-discount test builds a reward setting by hand instead of getting it from the dashboard, and opens the store directly instead of through the dashboard tile. The cache test does not open the store the way a banner does. The cancelled-payment test buys an item without checking GST or the order total. The receipt-permission assertion also reads the wrong field of the last permission request. The tests should follow real entry points and pin the exact amounts a member sees.

Right now the reward test in this class sets MyConstants.rewardSetting itself, with a max redeem percentage of 10 and a value of 1.0 per point. It then calls openItem("E-Subscription"), which always opens a fresh store with an empty query. It only checks that the status text ends with "Max Applicability:Rs 81". That proves the arithmetic for a setting we made up. It does not prove that the app loads the setting or that the store reached from the dashboard uses it. In the app, the dashboard probably fetches the reward setting, and a member reaches the store through its tile, so that is the path I want covered.

My plan is to build DashBoard with Robolectric and wait until MyConstants.rewardSetting is no longer null. Then I click R.id.nd_ms, take the started intent, and build MahendrasStoreFragment from that intent. I wait until the grid has an adapter and the loading dialog is no longer showing. Because the store now comes from the tile, openItem needs a form that takes an existing store, and the current one-argument version can call it with openStore(""). With the real setting, the status should read exactly "Total Reward Points: 230 (Rs 57.5)\nMax Applicability:Rs 162". I compare the full string with assertEquals rather than a suffix, because the point total and its rupee value matter as much as the cap. Entering 240 points, which is more than the 230 available, should fail with "Please enter valid reward point". Entering 200 should apply. That replaces the old 90/50 pair and the max-applicability error. The test name should also change to say the member comes from the dashboard.

The cache test currently reopens the store with the query "video" and expects only "Railway Video Course". A banner opens the store with a product title, so I pass "Bank PO Test Series" instead and expect exactly that one title while MyConstants.bearerToken is null. This still checks that the second visit is built from the cache without the server, but it uses the query shape a banner really sends.

For the cancelled Paytm payment, the video course says nothing about tax. I switch to the "Prime" item. I wait until R.id.sid_new_price shows "₹ 900", so the price has loaded before I buy. The payment dialog should show "₹162.0" in R.id.store_paymentGst. After cancelling, the order should still be "Unpaid", with a Total of 1062.0, which is price plus GST, compared within a small delta. The finishing wait and the "You canceled the transaction" toast stay as they are.

The permission assertion reads permissions[0] from getLastRequestedPermission(). The shadow's request object probably names that field requestedPermissions, so I read that instead. I also need a DashBoard import.

Some edge cases need care. Waiting on rewardSetting assumes the dashboard request finishes under the test server. If it never does, waitFor should fail loudly rather than hang. The grid wait depends on ShadowDialog.getLatestDialog() being non-null, which is already assumed elsewhere in this class. The fixed numbers 230, 162, 900 and 1062 tie these tests to the test server's data for session 101 and the Prime product, and I still need to confirm those fixtures return them.